The like-update method in FeedAdapter takes a parameter called `rank`, but the value is really the post's like status: 1 means liked, 0 means not liked. The misleading name makes the method easy to misuse. The parameter, and the doc comment that describes it, should use names that say what the value is. The sibling adapters have the same mixed-up names and should read the same way.

In FeedAdapter, updateItemLike(int id, String likes, int rank) walks every item. For each one whose getPostId matches id, it sets the likes count from String.valueOf(likes) and passes rank to setLikeStatus. Nothing about ranking is involved. The doc comment even has to explain that "Rank 1" means liked. The cause is only poor naming, so I am renaming rank to likeStatus and updating the comment to match. Because this is a rename, positional callers and behaviour stay the same. The loop still updates all matches, and String.valueOf still turns a null into "null".

The same cleanup goes in the related places. FeedAdapter2.updateItemLike and FeedAdapter4.updateById get likesCount and likeStatus in place of label and rank. In FeedFragment, the local variable author holding the "reposted" field becomes reposted. No new test is needed beyond checking that things compile and that the existing like-toggle behaviour is unchanged.